In the speed-smoothing step of DriveModel, the two locals that hold the chosen acceleration and jerk inputs have opaque names that hide what they are and where they come from. I want them renamed so readers can follow the extrapolation formula easily, with no change to behaviour.

Right now the model picks between IMU and measured inputs: when `imuFresh` is true it takes `imuAccel` and `imuJerk`, otherwise `accelMeas` and `jerk`. The results go into `useA1` and `j1`, which then feed the `target` extrapolation from `lastV` over horizon `tp`. The names are unclear. "A1" reads like an index, and `j1` looks like a different quantity from the `jerk` field it sometimes copies. I'm renaming them `accelIn` and `jerkIn`, because they are the inputs to the forecast whatever the source. Naming them after one source would be wrong half the time.

This is a rename only. The `imuFresh` choice, the `lead` and `tp` rules, the `staleAge > 8f` reset, the clamp to zero, and every coefficient in the `target` expression stay exactly as they are. The jerk term's factors look like they deserve a separate look, but changing arithmetic here would mix concerns. Both names are locals used only within this block, so probably nothing else needs to change. A test should fix inputs and check that `target` is identical in both the fresh-IMU and stale-IMU branches.